Saving a puzzle goes wrong in several ways. When the puzzle area sits away from the corner of its container, for example because of margins, the save fails or captures the wrong region. Every save goes to the same file name, so each new puzzle silently replaces the last. A photo file that cannot be decoded makes loading crash instead of failing quietly. Saves that cannot be written leave the user with no feedback. Each puzzle should be saved as its own image, showing exactly the puzzle area.

When saving, PecPuzzleActivity creates a bitmap the size of puzzleView, then draws the whole puzzleContainer into it. It then takes out only the area at the puzzle view's offset. If the puzzle view has margins inside the container, the container drawing is clipped, and the crop at that offset probably runs past the bitmap's edges. That either throws or yields the wrong pixels. The canvas has to match what is drawn into it, so I size the bitmap from puzzleContainer and leave the crop at the puzzle view's offset and size as it is. Sizing the crop to the view and offsetting the drawing instead would also work, but the existing comment already describes drawing the whole container, and that is the simpler fix.

The output path ends in a fixed "_.jpg", so a second puzzle overwrites the first. Putting System.currentTimeMillis() before the extension gives a distinct name per save. Two saves within the same millisecond would still collide, which seems acceptable here.

In decodeBitmap, the catch branch passes the result of BitmapFactory.decodeFile straight to createScaledBitmap. For a file that does not decode, that result is null and the call throws from inside the fallback. I return null in that case and note this in the doc comment. Callers, and the maskAlpha step after the try, still need a look to confirm they cope with null. Alongside this, the save tasks need to close their streams on failure and report the error. PuzzleSaveTask should keep the puzzle screen open with its controls restored.

Tests should set margins on the puzzle view and check that the saved image has the view's width, with red on the left and blue on the right. They should check that the path matches puzzle_ followed by digits and .jpg, and that a second save gets a different path while the first file remains. They should also make the save folder unwritable and check that the puzzle stays open.